The policy wheel screen misbehaves in three ways. While the policy is still loading, controls that should be disabled can still be tapped. If the policy comes back with no main categories, the main wheel setup fails instead of simply leaving the wheel empty. Switching from a main category or type with more entries to one with fewer can break the type or elasticity wheel update. The screen should stay locked until loading finishes, cope with an empty category list, and let users move freely between categories of any size.

Right now `setControlsEnabled(false)` runs just before `loadPolicy()`, and only after that are the click listeners attached to `btnBack` and the other controls. Calling `setOnClickListener` on a view makes it clickable again, so the disabling is undone before the user ever sees the screen. The fix is to call `setControlsEnabled(false)` after the last listener is set, with a short comment explaining why, so nobody moves it back up. I need to check that `loadPolicy()` does not finish synchronously and re-enable the controls before that call, or the screen would stay locked.

For the main wheel, the current comment assumes an empty `names` array simply gives a max of -1. A NumberPicker probably rejects a negative max, and the displayed-values array must cover the whole range. So I'll skip `setDisplayedValues`, `setMinValue` and `setMaxValue` when `names` is empty and leave the wheel as it is. `restoreMainSelection` already catches the failed `get(0)` and clears the selection, so that path still works. I'll update the comment to match.

The type and elasticity wheels have an ordering problem. `setDisplayedValues` is called with the new array while the old range is still in place. The picker indexes its names across the whole range, so a shorter array against a wider old range probably fails. Clearing the values first with null, then setting min and max, then setting the new names keeps each step consistent. I'll do this in both `selectMain` and `selectType`.

Tests should cover these cases: controls are not clickable between `onCreate` and load completion; an empty category list loads without an exception and with no selection; and switching between a category or type with many entries and one with fewer, in both directions, updates the wheels correctly.